In the course list, the paging counter moves forward as soon as a load-more request is sent. If that request fails, the next load-more asks for the following page, and the failed page is never shown. The counter should move forward only when a page actually arrives, so a retry fetches the missing page. Separately, re-enabling the pull-to-refresh view should not crash if that view is already gone.

Today, when pullOrPush is false, the request builder sets searchBean.pageNum = pullSize++. That sends the current counter and bumps it at the same moment, before any response comes back. A refresh resets pageNum to 0 and pullSize to 1. In the response handler, refresh and the adapter footer are closed no matter the outcome, and data is applied only when ob.code == 200. So a failed or non-200 load-more still uses up a page number, and the user silently skips that page.

I'll make the builder send pullSize without changing it. The increment moves into the ob.code == 200 branch and runs only when !pullOrPush, so a refresh still depends on its own reset. A call that doesn't return 200 now leaves the counter alone, and the next load-more retries the same page. A test should check that a failed load-more followed by a retry requests the same pageNum, and that a successful one moves to the next page.

initData also calls refresh.isEnabled without a null check, while other code in the fragment already uses refresh?. I'll make it refresh? to match.